Click and callback handlers across the screens are typed as an unclear project-local interface, t3.a_2, whose single method is b(). The analysis screen's continue and back actions, the sign-in flows, the settings list and the deck screen all take and store callbacks of this type. Because it is not a standard function type, these screens cannot take ordinary no-argument lambdas, and the code is harder to read. Every no-argument callback should use Kotlin's standard zero-argument function type, with no change in behaviour.

In ProblemAnalysisLambda, the variant-1 constructor takes continueAction and backAction as t3.a_2. It stores them in the Object-typed fields loginStatusOrContinueAction and scopeOrBackAction. When the header is composed, scopeOrBackAction is cast back to t3.a_2 and handed to S0_2.f. When the continue button is composed, loginStatusOrContinueAction is cast back the same way and handed to S0_2.b. The fields are shared between variants, so these casts are the only thing that fixes their type. If a caller passes a standard Function0 while the casts still expect t3.a_2, the code fails with a ClassCastException at composition time, not at compile time.

The fix is to retype both constructor parameters and both casts to kotlin.jvm.functions.Function0. I am changing the type throughout, not wrapping or adapting it. A bridge object that implements t3.a_2 and delegates to a Function0 would only keep the odd type in circulation. The type has to change together in every producer and consumer. That includes SignInAction, which must implement Function0 and rename b() to invoke(). It also covers the onDone and onBack holders in PhoneCodeSignIn, TestAccountSignIn and SettingsListBuilder, DeckScreenContent's two actions, and the casts in StudyPanelItem. S0_2.f and S0_2.b must now accept Function0, and that still needs a look. So does every remaining cast to t3.a_2 elsewhere in the project, because any one left behind would fail at runtime.

A test should compose the analysis screen's header and continue button with plain lambdas. Clicking back must invoke the back lambda, and clicking continue must invoke the continue lambda, with no cast failure. Sign-in actions of kind 0 and of any other kind should also still call onDone.